Random matchmaking misbehaves in several ways. Two players who spot each other at the same moment can each pair the other, which leaves them in two different rooms. A player whose app drops stays in the queue and can be matched with someone who is no longer there. Leaving the matchmaking screen and coming back after the handshake has begun can open the battle a second time. The ping loop and the server-clock listener keep running after the screen closes. Each search should produce one room for both players, and only with someone still connected. Returning to the screen should never start the battle twice, and nothing should outlive the screen.

The ping loop is a Runnable that starts a background Thread for each measurement. It reposts itself with handler.postDelayed(this, 3000) from that thread, after the UI update. onDestroy calls handler.removeCallbacks(pingRunnable), but that only removes a post that is already queued. If a request is in flight when the screen is destroyed, the thread posts again once it finishes and the loop starts back up. I am moving the repost into the block that runs on the main thread, which is also where onDestroy runs, and guarding it with !isDestroyed. Because the check and the post happen on the same thread as teardown, they cannot interleave with it, so the loop stops for good. The .info/serverTimeOffset listener is similar: it is attached with addValueEventListener and never removed. I will keep the returned ValueEventListener in a field and remove it in onDestroy. PlayActivity gets the same field for the same reason.

onResume currently restarts the countdown, or jumps straight to the handshake, whenever isRealMatchFound is true and syncedStartTimestamp is positive. It does not check whether the handshake is already running. Suppose a player's countdown has run out, so progressStep is already 4 and the ready flag is written. If that player pauses and resumes, the handshake runs again and the battle can open twice. Adding progressStep < 4 to the condition makes the resume path apply only before the handshake begins. After that point, the handshake that is already running carries on.

The double room comes from the pairing loop. Any searching player who sees another unmatched searching player writes the pairing. Two clients reading at nearly the same moment each see the other as free, and each creates its own room. I considered a transaction on the other player's node. That is heavier and changes how the write is made. A deterministic tiebreak is simpler: only the client whose userId is smaller than otherId initiates. The larger one never writes the pair and waits to be matched by the smaller one. Both clients apply the same rule, so at most one of them writes. One edge case still needs a look: if the smaller player leaves before writing, the larger one has to go on to the next candidate, and I need to confirm the existing listeners handle that.

For stale entries, I register onDisconnect().removeValue() on our matchmaking/players node before the setValue call, mirroring what the presence entry already does. The server then deletes the queue entry if the connection drops. Registering it first means there is no window in which the entry exists without cleanup. cleanUpFirebaseMatchmaking still handles an ordinary exit.

The tests should pin down several things. Two searching players should pair, count down and end up in one room with both ready flags set. In a second test, one player pauses during the countdown, the other's countdown runs out and that player pauses and resumes, then the first player returns after the start time. The test should check that exactly one battle intent is launched and that no second one follows.